The kiosk's context class no longer meets what the kiosk needs from it. Search in the kiosk has no backend client to query. Nothing can open an issue in the reader under its name. Results that come back from a billing flow never reach the purchases manager. There is also no way for a kiosk handler to register itself with the context.

The kiosk context should provide all four: a search client built alongside the existing network setup, opening an issue by id, version and name from the current activity, forwarding billing activity results to purchases, and a place to register a handler. Search results and purchases depend on this.

The context today builds one OkHttp client and two Retrofit instances, one Gson and one XML, while it sets up networking. From those it derives the entitlement manager and the rest. It exposes the kiosk manager, `openContent` and `getActivityCount`, and it tracks the current activity through its lifecycle callbacks. The `KioskContext` interface is gaining three methods: `onActivityResult`, `openIssue` and `getHandlerRegistry`. So this class does not compile until it implements them. The new search fragment also needs a search API, and the context does not hold one.

For search, I can take the Gson Retrofit that already exists and ask `KioskModule.provideSearchApi` for a `SearchAPI`, keeping it in a field next to `httpConfig`. That way it shares the client, the user-agent interceptor, the logging and the base URL. The search endpoints return JSON, so the Gson instance fits and the XML one does not. It is assigned in the same block as the others, so it exists only once that setup has run.

`onActivityResult` should do nothing except forward to `getKioskPurchasesManager().onBillingActivityResult`. The activity only needs one entry point, and the purchases manager decides which request codes concern it. `openIssue` follows what the application offers. If the application is a `ContentOpener`, I call `openContent` with the current activity, the issue id, the version, the content name as the anchor, the extras and no transition type. If the application is not a `ContentOpener`, the call quietly does nothing. `currentActivity` may also be null when no activity is alive. I pass it through and leave that case to the opener, which probably needs a look.

`getHandlerRegistry` can return a lambda that stores the handler in a private field. That only works if `KioskHandlerRegistry` has a single abstract method, and I should confirm that. Registering again replaces the earlier handler instead of adding a second one, which suits a single kiosk screen. I do not want a list of handlers until something needs more than one.

The Robolectric test for the search fragment should pin down the path from a tapped result to the reader. It builds a kiosk with one publication whose issue has id "issue-1", version 3 and alias "spring", plus a test application that records what it was asked to open. The test should check that the id, the position argument, the anchor name and the extras all arrive as expected. That covers `openIssue` from end to end. It also makes sure the search client is actually wired, since the test talks to a stub backend.